Two tests for the bills screen each carry the same long setup for taking a photo. One is the plain send-then-cancel flow; the other is the one where Android recreates the photo screen while the camera is open. The setup makes a camera app available and allowed, taps the camera button, and fills the empty picture file with a small JPEG. The two copies can drift apart, and the second test is hard to read. I want that shared step written once and both tests to use it, with unchanged behaviour and assertions.

Both tests reach the photo screen and then do the same things inline. They register a ComponentName for a fake capture activity with the shadow package manager and add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. They grant the CAMERA permission, click R.id.floating, and idle. Then they loop over the zero-length files in the activity's external Pictures directory and write a 64 by 48 JPEG into each. The first test does this on a SendPhoto it gets from next(bills). The recreation test does it on photos.get() from an ActivityController. Apart from that, the two copies are the same text.

The duplication exists only because each test grew its own copy. Nothing in the sequence depends on what happens after it. That is where the tests really differ: one calls onActivityResult right away, the other recreates the activity first. So the split is clear. Everything up to and including writing the file is "the camera took a picture". Delivering the result and the assertions belong to each test.

I'll pull that sequence into a private static helper in the test class that takes the SendPhoto instance and declares throws Exception, because of the file writes. The first test passes its SendPhoto directly, and the recreation test passes photos.get(). I keep onActivityResult(1, RESULT_OK, null), the waitFor on request.files, and the cancel-dialog steps in the tests. Moving them into the helper would hide the recreate call between capture and result, and that call is the whole point of the second test. I also move the comment about captureRequestCode 1 so it sits next to the onActivityResult call it explains.

In the recreation test, the helper runs on the activity instance from before recreate(). That matches what the inline code did. The file goes into getExternalFilesDir, which is probably the same directory for the new instance, so the file is still found after recreation as before. addActivityIfNotPresent is already written to tolerate a second call, so running the helper in both tests should not cause trouble. The helper uses only static imports and the passed activity, so static is fine.

Nothing outside this test class needs to change. What matters is that both tests still behave exactly as they did. The plain test should still see one file uploaded and then the cancel go through. The recreation test should still see one file uploaded after recreate(). If either fails after the move, I've changed the order of the steps or the activity they run on.